The camera controller still points at the old base class and the old global context: it extends Controller3 and reads AppContext.network and AppContext.audio. Those no longer match the rest of the game code, which now uses the touch gesture tracking base and GameContext2 with its renamed key query. The controller should build and behave as before, with unchanged frame-scaled movement, speed-up key and drag deltas.

Right now CameraController extends Controller3. It takes its frame time and screen size from AppContext.network, and checks the speed-up key (59) through AppContext.audio.isPressed. Movement scales by deltaTime and is tripled while key 59 is held. Drag deltas are fractions of the screen width and height, with Y flipped. Other code has moved to GameContext2, for example the visible-unit picking that reads GameContext2.audio.mouseX. So this class is one of the places that still refers to the old names and has to follow.

This is a rename only. I switch the superclass to TouchGestureTracker and point the three AppContext.network reads at GameContext2.network. The key check becomes GameContext2.audio.isKeyDown(59). The arithmetic stays the same, and so does the re-anchoring of CameraDragPointX/Y after each drag event. I still need to check that TouchGestureTracker declares the input callbacks this class overrides, and that isKeyDown returns the same held-state value isPressed did. A test should pin the 0.2-unit move at deltaTime 0.02 with MoveUnits 10, the tripling with key 59 held, and a 96 px drag on a 960 px screen giving 0.1.